The map device detail view writes the reverse-geocode outcome straight into a public field on MapApiTracker, so the tracker cannot control or react to updates. Recording whether a lookup succeeded should go through the tracker's own API, so every write is handled the same way.

In MapDeviceDetailSingleView, the reverse-geocode callback handles two cases. On success it takes the formatted address, logs it, and assigns true to MapApiTracker.reverseGeocodeTracking. On failure it logs the failure and assigns false. In both cases it then stores the address on entity.locationAddress. The comment says the flag holds only the outcome of the most recent lookup. That is last-write-wins, and I keep it that way.

The tracker is changing so that this state is set through a call, setReverseGeocodeTracking, and no longer assigned directly. A Kotlin property with a custom setter would let callers keep the assignment syntax. I still prefer an explicit method: it makes clear that recording the outcome is an action the tracker owns, and it is probably easier to use if the tracker is reached from Java or does more than store a boolean.

Only the write changes here. The success/failure branching and the address assignment stay as they are. Callbacks can arrive out of order, so a slow, stale lookup can still overwrite a newer result. I'm not fixing that here; it only needs to stay visible. Any other place that assigns reverseGeocodeTracking needs a look so it moves to the same call. A test should check that a successful result records true, a failed one records false, and the entity's address is set in both cases.